PPTToOtherActivity no longer matches the rest of the tools screens. Across the project, the request handle type now comes from the requestcore.handle package, logging goes through the app's own LogUtils, and the base activity's setup hook is initPage rather than initView. This screen still uses the old request and logging imports and the old hook name, so it is out of step with its base class and its sibling activities. Bring it in line so it builds against the current base and utilities.

Right now PPTToOtherActivity keeps its in-flight conversion in a field named conversionCall, typed as RequestCall from network.request. It logs download results with LogUtil.log from app.logging.util and does its setup in an overridden initView. The sibling screens are moving to RequestHandle from requestcore.handle, to LogUtils.d from com.om.xzy.utils, and to initPage as the override. WordToOtherActivity, UploadHeadActivity, the subtitle and split screens and FormatConversionResultActivity are all moving to initPage, and only WordToOtherActivity makes all three moves. Once the base activity stops declaring initView, this class's @Override on it probably won't compile. Even if it does compile, the setup would probably never run. That means no immersion bar, no title, and no file picker, which is worse than a build error.

The smallest faithful fix is to rename the override to initPage with the body unchanged. I will retype conversionCall to RequestHandle and switch the two callback logs in the download success and failure handlers to LogUtils.d. The upload call, submitConversion and the failure handling stay as they are. I still need to check that RequestHandle supports whatever this class calls on conversionCall, probably a cancel on destroy. I also need to check whether the upload goes through UserInfo, which WordToOtherActivity moves to AiRequestManager. A check should confirm that the screen still gets its title and title bar on launch, and that a failed upload still shows the message and dismisses loading.